Across the app, activities gate the light status bar setup, and one permission check, on the bare API level 23. Readers have to know what 23 means. The gate should use the named Android version constant instead, so each check states its intent. Behaviour on every device stays the same.

In ImagePreviewActivity's setup, right after setContentView, the code checks Build.VERSION.SDK_INT >= 23 before replacing the decor view's system UI visibility with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. The light status bar flag exists only from Marshmallow, so the guard itself is right. The problem is only that 23 is a magic number. The same literal appears in many other activities, in Java and Kotlin, including a storage-permission check in QuestionDetailActivity.

I'm swapping the literal for Build.VERSION_CODES.M. It is a compile-time constant equal to 23, so the comparison keeps its >= and the branch behaves exactly as before. I'm deliberately not touching the flags, the existing comment, or the fact that this call overwrites whatever showFullScreen set. That is separate behaviour, and it stays the same here. The other activities get the same one-token swap, keeping each file's own style, such as the fully qualified android.os.Build form where it is already used. No new test is needed beyond building: the edit leaves runtime behaviour the same on every API level.